On the classification screen, tapping a gravity model only shows the loading dialog after the preview downloads have already started. The other screens open the dialog first. When the model's files are already on disk, the preview can finish before the dialog appears, and the spinner may then stay up. The screen should behave like the others, with one shared "no file" message and one shared 2D/3D choice.

Right now the permission callback in ClassificationFragment calls modelPreview.start first and only calls showLoadingDialog when start returns true. Otherwise it toasts "暂无文件下载" itself. ModelPreview counts the files first, and a file already on disk is reported while the requests are being made. So completion handling, which probably dismisses the dialog, can run before the dialog exists. BeanFragment and SetSuccessfulActivity already show the dialog first and dismiss it when start fails. This fragment is the odd one out, and it also repeats the modelType == 3 ternary and the toast that every caller copies.

I'll move the 2D/3D choice into a static helper on ModelPreview and have start itself toast when the model lists no file. Every caller then just shows the dialog, calls start, and dismisses on false. In the callback I'll return early with the permission toast when not all permissions are granted. The inline lambda becomes mPresenter::downloadFile, which assumes the signatures match, and that needs a check. The JME2DActivity and JME3DActivity imports go away here. WeightIconActivity still passes JME3DActivity explicitly but should drop its duplicate toast. A test should confirm that a model with no files gives exactly one toast and no lingering dialog, and that a model whose files are all cached doesn't leave the dialog open.